The help center list screen declares its view fields with bare @BindView annotations that name no view ID. As a result, the list, header, topic image, toolbar, title label, progress bar, root and fragment container cannot be bound to their layout views. Each field should bind to its proper view so the screen builds and works.

In HelpCenterListActivity, every view field carries @BindView with no argument. Butter Knife needs a resource ID to know which view to look up, so these fields cannot be bound. I'm fixing each one by giving it the ID its name points to: list to R.id.list, headerLayout to R.id.layout_header, topicImage to R.id.img_topic, toolbar to R.id.toolbar_actionbar, topicTitleLabel to R.id.label_title, progressBar to R.id.progress_bar, rootView to R.id.root and fragmentContainer to R.id.container_fragment. The toolbar, title and progress bar IDs follow the names used across the other activities. gridLayoutManager is not a view and keeps no annotation.

I'm choosing explicit IDs over removing the annotations and calling findViewById by hand. That keeps the binding style consistent with the rest of the code base, which is getting the same fix. I still need to confirm that the layout this activity inflates defines every one of these IDs with a compatible view type. The two to check most carefully are img_topic and layout_header. A missing required view will throw at bind time, so an instrumentation test that launches the activity and checks that each field is non-null pins this down.